The border-isolation checks for a line and for a column use flags named isVoidLeft, isVoidRight, isVoidUp and isVoidDown. Those flags are actually set when the walk meets a case that is neither free nor a plain pion of the player, which means rocks, towers or the opponent's pieces. The "void" names suggest the opposite, so anyone reading or adjusting the decision logic can easily invert a condition. The flags should be named for what they record: that an adverse case has been met on that side. Behaviour must stay exactly the same.

The horizontal check walks outward from two free cases, colLeft and colRight, one step per iteration. It continues while colL > 0 and colR < NB_COLS - 1 both still hold, so the border cases themselves are never tested. At each step a side's flag goes up when the value there is not -1 and not player_p, and it stays up once set. The first step at which exactly one side is flagged decides. The function then returns the free case on the other side. The vertical check does the same thing on a column with i, j, lineUp and lineDown. The flags are called "isVoid…", but they are raised by non-free values, not by voids. The comments above the loops already speak of "marked" sides and "adverse" cases. That makes the names contradict both the code and the comments.

I could fix the confusion by flipping the meaning of the flags to match their names. That would mean inverting the test and every condition that reads them, and each of those inversions is a chance to break something. Renaming to isAdverseLeft, isAdverseRight, isAdverseUp and isAdverseDown keeps every comparison and return untouched. Only the identifiers change. These are locals inside the two methods, so nothing outside them can depend on the names. I still want to search the rest of the class for copies of the same walk that carry the same misleading names.

Because the rename changes no logic, the tests should pin down that the results are unchanged. The documented example should still return col 4: a line of 7 cols [-1, A, -1, P, -1, -1, -1] where cols 2 and 4 are the free ones. A case where both sides are flagged at the same step should give -1. So should a walk that reaches the border before either side is flagged. The column version needs the same cases.